The RecyclerView adapters' onCreateViewHolder methods inflate a layout into a local View and then pass it to a holder constructor. The locals have misleading names like inflater1 and inflater2, which clash with the inflater field and make the code harder to read. The adapters should read more simply without changing behaviour.

In FriendListAdapter.onCreateViewHolder, view type 2 inflates layout 2131558869 into a local called inflater1 and wraps it in a FriendViewHolder. Every other type, the header type 1 included, inflates 2131558831 into inflater2 and returns a FriendFooterViewHolder. These locals are Views, not inflaters, and they shadow the meaning of the real inflater field. Each is used exactly once, so I can drop it and pass the inflate call straight into the constructor. That is clearer than renaming, since a name would add nothing.

This keeps behaviour identical. The same layout ids, the same parent and the same attachToRoot=false argument are used, and the switch still sends type 1 to the footer holder. I apply the same cleanup to TopicAdapter, AlbumAdapter, BluetoothToyAdapter and ToyDeviceAdapter. The switches and trailing return null for type 1 in AlbumAdapter, BluetoothToyAdapter and ToyDeviceAdapter stay as they are. Tests, if any, should only confirm that each view type still gets the same holder class.